Plugins reach the host framework through an inherited field called `ccInc`, a name that says nothing about what it holds. The rest of the code already says "framework": the `PluginCallbackCtx` constructor parameter and the field `PluginManager` stores. Plugin authors have to learn that `ccInc` is the `IFramework`. The field should be called `framework` everywhere, in `SdkPlugin`, `PluginCallbackCtx` and every plugin that uses it, including the XRZ plugin. Behaviour must stay exactly the same: timers, delays and persisted preferences work as they do now.

The XRZ plugin uses the inherited `ccInc` handle for two jobs. First, in `initialize` and the save-state path it reads and writes the "model" value in the "env" shared preferences. Second, it schedules and cancels its timeout runnables. `scanRunnble` is removed and reposted with `timer * 1000L` on start_scan, removed on stop_scan, and posted with `interval * 1000L` when scanning with an interval above zero. `connectRunnble` is reposted on connect when `isSure` is false, and again after the link comes up in confirmed mode. Disconnect posts it with a fixed 3000L, and several callbacks clear it. `testHeartRunnble` is posted with `60 * 1000L` and cleared when the testHeart reply arrives.

The problem is only the name. `SdkPlugin` declares `public IFramework ccInc`, and `PluginCallbackCtx` declares a protected `ccInc`. Yet the `PluginCallbackCtx` constructor parameter is already `framework`, and `PluginManager` keeps `this.framework`. Renaming the fields in the base classes breaks every subclass that uses them, so the XRZ plugin, `DrariroSdk`, `BlePlugin`, `BleCallbackCtx2` and `PushSyncQueueTask` (which reads `plugin.ccInc`) all have to follow.

I could add a `getFramework()` accessor and leave the field alone, or keep `ccInc` as a deprecated alias. Both leave two names for one thing. An alias field could also drift out of sync, because `initialize(IFramework)` assigns only one of them. The field is public and set in a single place, so a plain rename is the smallest honest fix. Every call keeps the same arguments, so the delays, the `true` flags passed to `postMessage`, and the preference keys do not change.

The main risk is shadowing. `SdkPlugin.initialize(IFramework)` and `PluginManager.attach(IFramework)` both take a parameter, and once renamed it shares the field's name. Each assignment must therefore use `this.framework = framework`, and reads such as `framework.getContext()` then refer to the parameter. That is the value they used before. In `attach`, plugins are still attached before `this.framework` is stored, and that ordering stays as it is. Inside the XRZ plugin, any local variable or parameter named `framework` would silently hide the field. I still need to check that no such name exists in the methods I touch, and the same goes for other plugins in the project. I also need to check for anything that refers to `ccInc` by string, such as reflection or configuration.

The `BleCallbackCtx2` null check has to keep its form: if `framework` is null, it calls the listener inline. The `inTestMode()` checks in `BlePlugin` and `PushSyncQueueTask` only change the name they read. In the XRZ plugin, every one of the `ccInc` uses I listed becomes `framework`, with nothing else touched, including the comments describing scan and connect timing.

The compiler is the first test: any missed reference fails the build. Beyond that, a test should confirm the behaviour is unchanged. It should check that `model` round-trips through the "env" preferences as a string and comes back via `Integer.valueOf`. It should check that start_scan cancels any earlier `scanRunnble` before posting at the timer delay. Disconnect should post `connectRunnble` at 3000 ms, test_heart should post `testHeartRunnble` at 60 seconds, and a testHeart reply should remove it. Finally, a `BleCallbackCtx2` with a null framework should still deliver its response inline.